On the initiate-group-purchase screen, the price box and the price slider do not stay in step. After I type a price, the next drag on the slider is sometimes ignored. Dragging can also make the slider jump back a notch. The other member's share sometimes shows a long floating-point number instead of a clean amount like 26.8. On devices set to a locale that uses a comma as the decimal separator, the price the slider writes may not parse. Typing and dragging should each update the other reliably, with exact amounts, in every locale.

Right now `afterTextChanged` sets `priceEdited` to true and then calls `setProgress`. It relies on the seek bar listener to see the flag, clear it and skip writing the text back. The flag is cleared only when the progress actually changes. If the typed price maps to the progress the bar already has, `onProgressChanged` never runs and the flag stays set. The next real drag is then swallowed. There is a second problem. When the slider writes the price, the watcher recomputes the progress from the formatted text with `(int)` truncation. A value rounded to one decimal can convert back to a lower integer, so the bar can snap back a step under the user's finger.

I want to make each listener decide by the source of the change, not by a flag that has to be consumed later. In `onProgressChanged` I only write text when `fromUser` is true. Programmatic `setProgress` calls from the watcher then never echo back. While the slider writes the text, I set `priceEdited` to true just before `setText` and clear it right after. The watcher only recomputes progress when the flag is not set. Because the flag is set and cleared around one synchronous call, it can never go stale. The empty-string branch still calls `setProgress(0)`. That now reaches the listener with `fromUser` false, so it does nothing.

The money display needs two fixes. `salePrice - aDouble` is a double subtraction and can print values like 26.799999999999997. I will compute the member's share with `BigDecimal.valueOf(salePrice)` minus `new BigDecimal(str)` and print it with `toPlainString()`. With a sale price of 40 and an input of "10", that still gives 30.0. The `DecimalFormat("0.0")` output depends on the locale, and a comma would break `Double.valueOf` in the watcher. So I will build it with `DecimalFormatSymbols` for `Locale.US`. Inputs such as a lone "." would probably throw in `new BigDecimal` just as they do in `Double.valueOf`. Whatever handling surrounds that parse still needs a look.

A test should check several things with a sale price of 40. Dragging to 33 of 100 should give "13.2", a member share of "26.8", and the bar should stay at 33. Typing "10" should set the progress to 25 and a member share of 30.0. Typing a price that maps to the current progress and then dragging should still update the text. Formatting should use a dot under a comma-decimal default locale.